The messaging controller marks every outgoing message it builds (text, image, voice, video and the other kinds) as a private message by writing a bare number into its target type. Nothing at those call sites says what that number means, so a reader has to know the encoding by heart. It is also easy to write the wrong value when adding a new send path, or to miss one when the encoding changes. The sending code should say plainly that these are private messages, using the meaning the message model already defines, with no change to what is stored.

Each send path in MessagingController builds a MessageModel, or a record object of the same shape, in much the same way. It sets a nanoTime flag, the user "ME", IsSend from MessageModel.IS_SEND, a target type, a status and a time adjusted by BaseApplication.sysTimeDifference. It also sets a type such as MessageModel.TYPE_IMAGE, TYPE_VOICE or TYPE_VIDEO. Two of these fields, IsSend and the type, already go through named constants on MessageModel. The target type does not: every site calls setTargetType(1). I count a dozen such places across the text, image, voice and video paths, plus the later ones that take an explicit flag.

The trouble is readability and drift, not behaviour that is wrong today. A reader meeting setTargetType(1) cannot tell whether 1 means private chat, group chat or something else without going to the model. Because the literal is copied into every builder, a new send path is likely to copy it too, and any change to the encoding would mean hunting down each copy. MessageModel already exposes TARGET_TYPE_PRIVATE_MESSAGE, so the meaning has a name. The controller just isn't using it.

I will replace each literal target type in this file with MessageModel.TARGET_TYPE_PRIVATE_MESSAGE, which matches how IsSend and the message type are already written. I considered pulling the repeated setup into a shared builder method, since the blocks are nearly identical. That would be a bigger refactor touching flag handling, status and ordering, and it would be harder to review. Swapping the literal is purely mechanical and keeps each send path's structure as it is. The status literals stay as they are in this pass. That includes 4, which the existing comment says is the in-progress value reset to -1 by resetSendingMessageStatus, and the 1 used in the last builder. Naming those is a separate question, and their values need their own check.

The one thing that could break is the constant's value. This must be a rename in the source, not a change in behaviour, so I still need to confirm that TARGET_TYPE_PRIVATE_MESSAGE is 1. If it were anything else, new outgoing rows would be stored with a different target type. Queries, conversation lookups or server payloads that filter on 1 would then stop matching them, and old and new rows would disagree. I also want to check the constant's type, so setTargetType still takes it without a cast, and its access level, so the controller can reach it.

Nothing else in this file should need to change, and no other file has to change for this to compile, because the constant already lives on MessageModel. Other classes that build messages may still use the same literal. They are worth a look later for consistency, but I will leave them alone here to keep this focused. I also have to make sure I don't touch any place where 1 means something else, such as the setStatus(1) call near the end.

For tests, the useful thing to pin down is that each send path (text, image, voice, video and the explicit-flag variants) produces a model whose target type equals MessageModel.TARGET_TYPE_PRIVATE_MESSAGE. A separate assertion should check that this constant is still 1, so persisted data and filters keep matching. If someone later changes the value, that test fails loudly instead of quietly splitting conversations.